The parameter names of `SimpleHttpGetTask.onResponseHeaders` do not match the values callers pass in each position. A reader cannot tell which header ends up in which field. The names should say what each argument really carries, with no change in behaviour, so the header handling can be reviewed with confidence.

Right now `onResponseHeaders` takes nine arguments with names like `transferEncoding`, `expectedDataChecksum`, `pragma` and `geo`. The body then stores them into fields whose names tell a different story. For example, `mimeType` comes from the fifth argument and `contentEncoding` from the sixth. I want to rename the parameters by position to what the callback actually delivers: `contentLength`, `contentType`, `contentEncoding`, `serverIp`, `requestUrl`, `finalUrl`, `eTag`, `contentDisposition`, `contentLocation`. The body stays in step: every assignment keeps reading the same position, and the length checks use `contentLength`. I am not reordering the signature or changing the interface. That would touch every caller and risk shifting values between slots. Renaming locals is enough to make the code readable. The same kind of naming cleanup is happening in other listeners and parsers in the project.

Behaviour must stay identical. A length above `Integer.MAX_VALUE` still returns 801706, and so does a length of zero or below. A positive length still allocates `responseBuffer` of that size and resets `bufferOffset`. A test should pin down those three outcomes. It should also check that each field receives the argument from the same position as before.

With honest names, the field mapping now looks questionable. `contentDisposition` is fed from the `contentEncoding` argument, and `contentLocation` from `serverIp`. That mapping still needs a look, ideally as a separate, deliberate change.